When a chapter download fails, `DownloadRepository.markChapterFailed` records the failure through a DAO field whose method names do not match what they do. `queryTaskItems` returns the task, `insertCachedChapter` updates an existing chapter row, and `updateStatus` recalculates the task's status. The repository should use one DAO whose calls say what they do, so the failure path stays readable and matches the other chapter-state operations.

Today `markChapterFailed` reads the task through `downloadChapterItemDao.queryTaskItems`. It returns quietly if the task or the chapter is cancelled, or if the chapter is unknown. It then picks `UNAUTHORIZED` or `FAILED`, checks that transition with `DownloadStatusMachine.requireItemTransition`, writes the row with `insertCachedChapter`, and recalculates the task with `updateStatus`. The logic is fine; only the names mislead. The repository already exposes a `dao` property, and it now points at `database.novelCacheDao()`, so I'll route every call through it: `findTask`, `queryChapter`, `updateChapterItem` and `refreshTaskStatus`.

I could leave this function alone and rename only the others. But `releaseRunningChapter`, `markChapterPending`, `requeueTaskChapters`, `failOwnerMismatchedChapters`, `resumeFailedChapters` and `resetCancelledChapters` all move to the same `dao`, and mixing two DAOs would be worse than the naming problem. The order of the guards, the transition check and the error fields passed through stay exactly as they are. Tests should pin down several things: a cancelled task or chapter is left untouched, an unknown chapter is a no-op, and `unauthorized` selects `UNAUTHORIZED`. They should also check that `lastErrorCode` and `lastErrorMessage` are persisted and that the task status is refreshed afterwards.